ServiceLookup, like a number of its neighbours, builds its class keys for scope lookups through the in-house l8.ReflectionHelper. Other providers call that helper's getKotlinClass or kotlinClass instead of classOf. The lookups should go through Kotlin's standard class-reference entry point, so every provider builds the same kind of key and the custom helper can be dropped.

ServiceLookup's invoke switches on kind. Case 0 resolves SettingsService, case 1 ConnectionStateHolder and case 2 AppLockKeyStore. Every other value, negatives included, resolves HashCacheProvider. Each branch calls manager.getScope().get(null, null, ...) with a class key from ReflectionHelper.classOf. The trouble is that the helper wraps the real Kotlin reflection entry point, and sibling providers call it under different method names. This is a consistency problem rather than a logic bug. I swap each classOf call for Reflection.getOrCreateKotlinClass and change the import to kotlin.jvm.internal.Reflection.

The switch layout, the default-branch comment and the null qualifier and parameters all stay as they are. Only the key construction moves. I could keep the helper and just rename its methods, but pointing straight at the standard API removes the indirection and matches the Koin Scope type the definitions files now use. I make the same change in SetupServiceProvider, ServiceResolver, ServiceProvider, DependencyProvider and the definitions classes. I also need to search for any remaining ReflectionHelper uses before deleting it. A test should check that each kind, including a negative one, still resolves the same service type.